When a tagged bottom sheet dialog is made non-cancelable, applying its UI attributes can switch cancel-on-touch-outside back on. The dialog can then still be dismissed by tapping outside it. A non-cancelable dialog should never close from an outside touch, whatever the touch-outside setting says.

Today applyUiAttrs calls setCanceledOnTouchOutside with mCancelableOnTouchOutside alone, and that field defaults to true. In the platform Dialog, enabling cancel-on-touch-outside probably also marks the dialog cancelable. BottomSheetDialog probably keeps its own cancelable state as well. So if someone calls setCancelable(false) before the attributes are applied, the later call can silently undo it. The class does not remember whether setCancelable(false) was requested, so it cannot guard against this.

I'll override setCancelable so it records the flag in a new field, defaulting to true, and still delegates to super. In applyUiAttrs I'll pass mCancelableOnTouchOutside && mCancelable, so outside touches cancel only when both allow it. I'm not changing the touch-outside field itself because the builder may set it separately. A test should call setCancelable(false) and then apply the attributes, and check that tapping outside does not dismiss the dialog. It should also confirm the default case still cancels on an outside touch.